The app typography set no longer builds. The `title` and `customToastHeading` styles get the Jio font family through a function call that does not resolve against how the font family is now exposed. The same module also has other unresolved theme references. The typography defaults need to compile again and keep using the Jio font, so screens relying on these styles render as before.

In `AppTypography`, the defaults for `title` and `customToastHeading` set `fontFamily = getJioFontFamily()`. The class comment also describes that call running on each construction. The font family is now a property, `jioFontFamily`, so the function call fails to compile. I'm reading the property directly and updating the comment to match. I could add a `getJioFontFamily()` wrapper that forwards to the property, but that keeps two names for one thing, and nothing here needs the indirection. I also need to check the other styles in this file for any remaining `getJioFontFamily()` call.

Default expressions still run for every new instance, so each construction reads the property again. I should confirm whether `jioFontFamily` is a stored value or a getter that builds a fresh `FontFamily`. That matters for data-class equality, which compares every style. Other files need similar fixes to their unresolved members, such as the `FontWeight` values and the renamed colour constants. A test should check that two default `AppTypography()` instances are equal and that `title.fontFamily` matches the property.